Two things are missing from the shared UI helpers that screens call into. There is no way to get the check-mark status icon for a section header, and submit forms cannot embed the reCAPTCHA widget. Without these, such forms cannot show a verified state or get a captcha token before they submit.

Screens reach shared visuals through the UiHelpers static facade. It already exposes things like openDocumentContent, but it has no status mark for a section header and no entry point for the captcha widget. The composable captchaView now lives in its own CaptchaView file. It takes the captcha key, a verified flag, the onToken, onLoaded and onError callbacks, and the Compose composer and changed arguments. I will add two thin static members that forward. statusIcon returns Lifecycle.statusIcon(), which should give Icons.Filled.CheckCircle; I still need to check that Lifecycle has that method. captchaView passes every argument straight through unchanged, so callers keep going through UiHelpers as they do for other parts.

I keep the helpers as delegations rather than writing the WebView setup into the facade. That way the bridge lifecycle and its cleanup stay inside the composable. One edge case stays with the composable: once the form is verified, a new token is not passed to onToken.

A test should check two things. First, that statusIcon returns the CheckCircle vector. Second, that captchaView hands each callback and the composer arguments through unchanged and in the same order.